Barcode and easy-pay results do not reach the page correctly. The response interface that the VAN handlers return names its sub pay type payTypeSub and its barcode barcodeNum. The code that copies those results into the page's JSON should read those fields, so that the sub type and barcode arrive filled in.

The default copy method in BaseBarcodePayResponse casts the response to BarcodePaymentResponse. It then reads r.paySubType and r.barcodeQr. The shared BarcodePaymentResponse interface now declares payTypeSub and barcodeNum instead. EasyPayResponse2 implements it and already carries fields named payTypeSub and barcodeNum. So the old names no longer match anything on the interface. The fix is to read payTypeSub into paySubType and barcodeNum into barcodeQr. The outward names paySubType and barcodeQr stay as they are, so the page's JSON keys don't change. I won't rename the web-side properties to match, because that would ripple into the page. The same kind of rename shows up in BasePayResponse, where issueName and purchaseName now come from issueCard and purchaseCard.

barcodeNum has a default getter that returns null. Implementations that don't override it will get an empty string through orEmpty(), which is fine. A test should build an EasyPayResponse2 with payTypeSub and barcodeNum set and check that paySubType and barcodeQr come through. It should also check that a response with barcodeNum unset gives an empty barcodeQr.